Screens that use the shared LoadingLayout state view call it through single-letter methods (o, e, f, g, h, j, k, m). Nobody can tell from a call like loadingLayout.k() whether it shows the empty state, the content or the spinner. Usage is also inconsistent: some screens already wrap with a readable name while others use the cryptic one. Every screen, including the basket, export-product and recipe-plan screens, should use clear, self-describing names. Loading, empty and content behaviour must stay exactly as it is today.

Today the basket screen builds its state view with LoadingLayout.o(emptyLayout). It then configures it with e (the empty layout resource), f (the empty image) and g (the empty text), and h (a callback run when the empty view inflates, which wires a tap-to-reload). At run time it calls m before the delayed load, k when the list is null or empty or after clearing, and j when there are items. The letters say nothing, and Recipe2PlanActivity already calls LoadingLayout.wrap but still uses j and m. So readers have to keep a mental map of which letter means which state, and that mapping is easy to get wrong.

I'm giving the methods descriptive names and moving every caller over in the same change. The new names are wrap, setEmpty, setEmptyImage, setEmptyText, setOnEmptyInflateListener, showLoading, showEmpty and showContent. I'm not keeping the letter methods as aliases alongside the new ones, because two names for each state would keep the confusion alive. LoadingLayout itself has to expose these names, and every other caller in the project needs a search for the old letters. The letters are generic, so that search needs care. The unrelated mergeAdapter.o0(null) call in the clear path belongs to a different class, and I'm leaving it alone.

This is a pure rename, so behaviour must not move. The empty-inflate lambda still guards on a null loadingLayout. The delayed load still clears pending handler callbacks before posting. Each old letter has to map to exactly the same state. Swapping showEmpty and showContent would compile fine and quietly break the screen. A test should check that an empty or null basket list shows the empty state, a non-empty list shows content, clearing the basket shows empty, and a reload shows loading first.